In the money jobs tests, getting from an already opened account screen to the activation screen is written out by hand in `theRandomAmountActivatesTheAccount`, because the existing helper always opens a fresh account itself. The helper should work from an account screen the caller already has. That removes the duplicated steps and keeps the tests that reach activation consistent with each other.

The private static helper `activation()` currently does two things. It calls `openAccount()` to get a `MyAccountActivity`, then clicks `R.id.activation_btn` and opens `ActivationActivity` from that account. `activationRefusesAnEmptyOrWrongAmount` uses it as is. `theRandomAmountActivatesTheAccount` already holds its own `account` from `openAccount()`, so it cannot use the helper and repeats the click and `open` calls inline. I am choosing to have the helper take the `MyAccountActivity` as a parameter. Adding a second overload would leave two near-identical helpers. Leaving the inline code would keep the duplication.

After the change, `activationRefusesAnEmptyOrWrongAmount` passes `openAccount()` directly and behaves exactly as before. The other test passes its existing `account`. I should search the test class for any other callers of the no-argument `activation()` and update them, since that signature goes away. No production code changes. Both tests should still pass unchanged in behaviour. The refusal test should still show `activation_tip1` on an empty submit, and the success test should still end on the `activation_success` toast.